A chart group keeps its per-series state in one kind of object, but the layout state (offsets, measured extent, items, formats) lives in the series group class. The two are out of step, so measuring, selection rendering and label placement do not all work on the same series object. I want the chart group to hold and hand out series group objects directly. Every caller of the series accessors should then see one consistent object. Its field and method names should also say what they do, for example that the stored point is a size.

Today ChartGroupBase stores each series as a ChartGroupSlot. getSeriesAt casts the list entry to that type, firstSeries returns it, and the resize path fills new entries with new ChartGroupSlot(this). The measuring loop walks the series from last to first and calls paintGraphics(sz) on each. renderSelection walks them first to last, only when visible, enabled and removable, and calls handleEvent. The placement code picks a slot (the last one when seriesId is 0 or beyond sliceIndexes) and works on that slot object. Meanwhile SeriesGroup2 holds the state that matters for layout, namely layoutOffset, the point it measures into, items and formats, and it already takes the ChartGroupBase as its owner.

I plan to make SeriesGroup2 the element type everywhere in ChartGroupBase. That covers the accessor's return type and cast, firstSeries, the local in the placement switch, and construction during resize. The measuring call becomes unionBounds(sz) and the selection call becomes render(p, mc), both on SeriesGroup2. I keep the loop orders and guards exactly as they are. The overlay calls stay on paintGraphics and handleEvent. This is cleaner than wrapping a SeriesGroup2 inside the existing slot, because that would leave two objects per series.

In SeriesGroup2 I rename position to size, since it is reset before measuring and holds that pass's extent. I also rename the methods to placeLabel, setIndex, updateSlices and refresh. layoutItems will call owner.paddingFor(canvas), so I still need to check that ChartGroupBase provides paddingFor and that no remaining caller uses the old names. The cast in getSeriesAt fails for any entry that is not a SeriesGroup2, so any other place that writes to seriesList needs a look. Tests should cover several things: resize creating owned groups, the slot fallback for id 0 and for out-of-range ids, and the measure order versus the selection order.